The ranking screens store their text and divider anchor points in a generic `Position` type. Its name says nothing about what it holds, and it doesn't make clear that these are fractional drawing coordinates. We want `RankingView` and `RankingItemView` to use a clearly named floating-point point type for these anchors, so the layout code reads plainly and stays consistent with the `FloatBounds` rectangles next to it.

Right now `RankingView` keeps three anchors, `leftTextPos`, `rightTextPos` and `dividerPos`, as `Position` objects. Both constructors, the context-only one and the one taking an `AttributeSet`, create them with no arguments. The rectangles next to them already use `FloatBounds`, so the anchors are the one place where the naming breaks pattern. `RankingItemView` has the same situation with `col1Pos` through `col4Pos`. I'm renaming the type to `FloatPoint` and keeping its shape. A plain type swap keeps the fields and constructor wiring exactly as they are and leaves drawing behaviour alone. Switching to `android.graphics.PointF` was an option, but it would mean checking every field access and mutation against a different API. Keeping our own type pairs naturally with `FloatBounds`.

Both constructors in each view have to change together, or one inflation path would end up with a mismatched type. `FloatPoint` needs a no-argument constructor and the same members that `Position` exposed. Any remaining references to `Position`, in layout measuring, `onDraw`, or other files, probably need updating too, and I still need to search the project for them. A test should confirm both views lay out and draw their text and divider at the same coordinates as before.